Opening a store category doesn't show its products. The category-products request goes to an endpoint without the `.php` suffix, while every other API URL has one. The progress dialog is also shared statically across screen instances. Category listings should load reliably, and each screen should manage its own dialog.

In StoreItems, FEED_URL2 points at the category-products endpoint without the `.php` extension. Its sibling FEED_URL does carry `.php`, and the other store endpoints in Networkconstant do too. The catID is appended to FEED_URL2, so category requests probably hit a missing path and return nothing usable. The same broken address also appears in GridViewAdapter2 and in Networkconstant's store_category_products, so all three need the suffix for the screens to agree.

progressDialog is a public static field. A newer StoreItems instance therefore overwrites the reference an older one holds, and a dismissed activity's dialog can be left dangling or dismissed by the wrong owner. Making it an instance field ties each dialog to its activity. NewStore and the fetch tasks share the same pattern, so they change alongside it. Anything that reaches StoreItems.progressDialog statically from elsewhere still needs a look, because that access will no longer compile. A test should pin down that a category request goes to the `.php` URL with the catID appended.